Opening a library from the licenses list brings up a license screen with a back arrow but no content. It has no title and no license text. The screen should show the chosen library's name in the toolbar and its full license text in the body, so users can actually read the license they tapped.

Right now ViewLicenseActivity only applies the theme, inflates activity_view_license, sets the toolbar as the support action bar and turns on the up arrow. That last step goes through the oddly named e().b(true) chain. Nothing reads the intent, so the caller's data is never used. The caller probably passes the tapped row's HashMap<String, String> as the serializable "lic" extra. I'll read that extra, put its "lib" value in the action bar title, and put its "license" value into the licenseText TextView. I'll also use the readable getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the renamed ThemeHelper.apply, which the other activities are moving to as well.

The unchecked cast to HashMap is simplest because the extra comes in as a Serializable map. A parcelable model would mean changing the list code too. If the activity starts without "lic", license is null and onCreate crashes. I still need to confirm the list always passes the extra and that the layout defines licenseText. A test should launch the activity with a map and check the toolbar title and the text view content.